Several view classes in the app cast list elements to NewsItems.NewsItem, view holders to RecyclerView.ViewHolder, and observed values to NewsItems even though those values already have that type. The casts add noise, hide the real types and make the loops hard to read. The goal is to drop the redundant casts in these views without changing what the slideshow-link, binding and layout code does.

In HorizontalMoreAppView.prepareSlideShowLinks the loop assigns each element of mNewsItems.getArrlistItem() to a NewsItem local with an explicit cast. The template check and the domain lookup then fetch and cast the same element again. The sibling views HorizontalPhotoView, PhotoListView, BookmarkNewsWrapperView, RotatoryCarousalSliderView and FeedBasedMixedSliderView carry the same kind of casts. Since the collection probably already hands back NewsItem elements, each cast is redundant. I remove them and keep the calls and their order as they are. The "photo" template test, the "p" domain fallback and the choice between the detail URL and the MasterFeedManager link all stay the same. I could also replace the repeated get(i) calls with the existing item local. I leave that for a separate cleanup so this change stays a pure cast removal.

One thing needs a look first. This only compiles if getArrlistItem(), getItems() and the mViewHolder field are really declared with those element types, and I should confirm that in the model and base-view classes. There is no change in behaviour to test. What matters is that the build passes, and a quick check that photo slideshow links come out the same is enough.